The activity module's bean classes, GuestBean among them, carry setters (and, in other beans, whole fields) that nothing in the app uses, since the beans are only filled from server responses and then read. This dead surface clutters the code. Trim each bean to the fields and getters actually read.

GuestBean has a public setter next to each getter for uuid, name, intro, icon, hybridIcon, poster and guestType. I believe these objects are filled by the JSON parser from responses, which probably writes fields directly and does not need setters. If so, no app code calls them, and they only make the bean look mutable. I'll remove those setters and keep the getters. isSelect and whatever follows it, probably a select flag the UI toggles, stay as they are. Before I drop anything, I'll search for callers and confirm the parser setup really bypasses setters.

The same cleanup goes across the sibling beans. MediaBean loses uuid, AwardListDetailBean loses name and image, and PlayBackBean ends up empty. A field that nothing reads goes away along with its accessors. A test should parse a sample guest response and confirm every remaining getter still returns the expected value.